The menu screen keeps the player's furthest unlocked level in a field named `topScore`, and the bowling screen writes levels into it. That name suggests a point total and is easy to confuse with the Hall of Fame scores. The field and the neighbouring vague names should say what they actually hold, with no change in behaviour.

In BowlingScreen there are two places that end a game: the pause-menu restart branch and the game-over path. Each checks `level >= GameMenuScreen.topScore` and, if true, stores `level` there. GameMenuScreen sets that same field from `scoreTable.savedLevel` at load and defaults it to 1. So it is a level number, never a score. I'm renaming it to `reachedLevel` in GameMenuScreen and updating both writers here with the same `>=` comparison, so the logic stays exactly as it is. I'm not adding a separate accessor: other code reads the field directly, and a rename keeps the change mechanical.

Alongside this, `p1`/`score` become `hallNames`/`hallScores`, and `lastfireChar`/`lastin` become `charIndex`/`lastKey`. I'm also dropping a self-assignment and some Vector allocations that were overwritten right away. HallOfFameTest looks fields up by their string names, so those lookups have to change too, or the tests will fail at runtime instead of at compile time. Any other string-based lookups of these fields still need a search. The existing Hall of Fame tests should pass unchanged apart from the new names.